Our analytics and crash-reporting providers never learn who the current user is, so crash reports and events arrive without user identity. The app should identify the stored user (signed in or anonymous) to every provider at startup and again whenever that user changes.

Right now App's startup code registers the providers with AnalyticsProviderHub and sets isReady to true, but nothing passes the stored user to them. The hub is getting an updateUser(user) that fans out to each provider through forEachProvider, which probably catches per-provider errors as the existing calls do. App has to feed it. I'll launch a collector on applicationScope right after isReady is set. It maps userStore.data to its user, applies distinctUntilChanged, and calls updateUser for each value.

Observing the flow is better than reading the user once at startup, because sign-in and sign-out happen later and must re-identify. distinctUntilChanged keeps unrelated edits to the store from spamming the SDKs with the same identity. Starting after isReady isn't what keeps calls from reaching providers early, since calls queued before it wait on the flag anyway. A test should check that the first emission identifies the stored user, that a changed user triggers exactly one more call, and that an unchanged user triggers no new call.